In the wallet pay-value list, the custom diamond price fields (both the "off" and "on" variants) gain an extra text-change listener every time their row is bound again, for example when the list scrolls or refreshes. Old listeners keep firing against stale rows and run price handling several times per keystroke. Each custom price field should have exactly one active listener, bound to its current row.

In getView, the custom row's holder is reused, and each bind of idolDiamondcustomOffPriceEditText and idolDiamondcustomOnPriceEditText calls addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every listener it has been given, so after a few rebinds one edit triggers every watcher ever attached. The older watchers capture state from earlier binds, so they can act on outdated data and repeat side effects. The setFilters call next to them does not build up like this, because it replaces the filter array each time.

My fix is a small private helper that takes the EditText and the new watcher. It removes the watcher stored in the view's tag, if the tag holds a TextWatcher, then stores the new watcher in the tag and adds it. I check with instanceof so the helper never removes something that isn't a watcher. I also need to confirm nothing else in the adapter uses the tag on these two EditTexts, because this claims it. The other choice is a field on the holder for each watcher, but that spreads bookkeeping across two holder fields, while the tag keeps the watcher with the view. Only these two call sites change. Note that setText in a later bind still fires the current watcher. A test should rebind the same row several times, type one character, and check that the price logic runs exactly once.